The callback adapter still talks to the Play Services task API through short, opaque names: it implements p2.e_2, casts to p2.g_2, and calls b(null) and a.j() on it. Other parts of the scanning code are moving to the real task types (OnSuccessListener, TaskCompletionSource, Task). This adapter should follow, so that its role as a success listener and the way it completes tasks can be read directly. Behaviour must not change: the telemetry send still completes its task afterward, and chained adapters still complete theirs.

Right now CallbackAdapter implements p2.e_2 next to its other interfaces. In accept() it casts the source to p2.g_2 and calls taskSource.b(null) once the telemetry parcel has gone out with FLAG_ONEWAY. The parcel is recycled in a finally block, so if transact throws, the completion call never runs. In the fallback branch of the success path, it takes the inner adapter's delegate as a p2.g_2 and calls a.j() to complete its task without a result. What those one-letter members do is unclear from their names, and the KDoc on accept() names taskSource.b, which tells a reader nothing. The scan analyzer and ImageScanListener are switching to OnSuccessListener, OnCompleteListener and Task, so this file should be renamed in the same way to stay consistent with them.

I plan a straight mapping: p2.e_2 becomes OnSuccessListener, p2.g_2 becomes TaskCompletionSource, b(null) becomes setResult(null), and a.j() becomes task.completeWithoutResult(). I will not wrap the old types behind a local alias. Other files already import the com.google.android.gms.tasks names, so a shim would only keep two vocabularies alive. The control flow stays exactly as it is. The parcel is still recycled whether or not transact throws, and setResult still runs only after a successful send. The comments on accept() and on the fallback branch need the new names. The imports need OnSuccessListener and TaskCompletionSource added.

The existing tests should pin this down using the new names. Constructing CallbackAdapter(0, CallbackAdapter(0, tcs)) and calling onSuccess(null) must leave tcs.task complete. Calling accept() with a TelemetryData through a fake binder must deliver 1 and then 7 to the binder and complete the task. These checks show the renamed calls still complete the same task objects.